When two or more results come out with exactly the same difference, only one of them shows up in the result list. This happens when two images in a folder are identical, or when the searched piece appears in several places. Every equal match should be listed, and the order should still run from best to worst, so that users can see duplicates and repeated occurrences.

ImageProcessor keeps its results in a TreeMap keyed by the Double difference. Whenever a later result ties with an earlier one, put replaces the earlier entry, and the existing comment admits this. The same loss happens when the per-file maps are merged with putAll. Two identical files, or a source that appears twice within one image, therefore end up as a single entry. I don't want to change the map's type, because other code probably relies on it and on its ordering. Instead I will give each tied result the next free Double above its difference and key it there, using the long bits of the double. I will also store that value back with setDifference so the key and getDifference keep agreeing. Ties can stack up in long runs, so I find the end of the run by doubling the step and then narrowing it with halving, rather than stepping one at a time. Every put site, including the merge loop, needs to go through this helper.

For tests, the Gui fixture gets a folder with two identical images, each holding the noise scene twice side by side, plus one unrelated image. In SearchTest, the similar-image search on that folder should list all 3 files. Searching for the crop within the folder should put exactly a.png and b.png at 60,50 and 260,50 in the top four results.